The workbench test helper can only open the workbench as the one seeded shop with phone 13800000001. Wallet tests need to log in as other seeded shops, and they need to open follow-on activities from captured intents. Today each test has to hand-roll that setup.

Right now openWorkbench() hardcodes loggedInAs("13800000001"). It then builds MainActivity, settles, taps the workbench tab, and waits until shopName and orderNum are non-empty. The new wallet tests reach IncomeActivity through the workbench's income button. They need to pick the shop by phone, because different shops carry different balances, cards and lists. I'll move the body into an openWorkbench(String phone) overload and have the no-arg version delegate with the same default phone. That way existing callers keep the same behaviour.

The wallet test also has to launch IncomeActivity and other screens from the intent the previous activity fired. So I'll add a static generic build(Class<T>, Intent). It calls Robolectric.buildActivity with setup() and then settle(), and returns the ActivityController so the test can reach the activity.

A test should check that the phone-specific overload really logs in that shop, for example that the balance shown for 13800000001 is "1387.00".